The trace span processors in app.trace still implement the project's own SpanObserver callbacks, which take TraceContext and RecordedSpan. The rest of the tracing code now works with OpenTelemetry, so the no-op processor needs to fit as an OpenTelemetry span processor. A MultiSpanProcessor should still skip it on both start and end.

Right now NoopSpanProcessor implements SpanObserver. Its onStart takes a TraceContext and a RecordedSpan, its onEnd takes a RecordedSpan, and both bodies are empty. The class comment says both required flags are false, so a MultiSpanProcessor never puts it in its start or end lists. MultiSpanProcessor is being moved to OpenTelemetry's SpanProcessor, using Context, ReadWriteSpan, ReadableSpan and CompletableResultCode. It casts its children to that type. If the no-op stays on the old interface, those casts and sorting it into lists will break.

So I have it implement io.opentelemetry.sdk.trace.SpanProcessor. onStart takes Context and ReadWriteSpan, and onEnd takes ReadableSpan. The bodies stay empty, and isStartRequired, isEndRequired and toString are left alone. One thing needs a look: the same package has its own SpanProcessor interface, which now extends the OpenTelemetry Span. The explicit import should bind the name to the SDK interface, but I will confirm that nothing mixes the two up. A test should build a MultiSpanProcessor with NOOP and check that NOOP lands in neither the start list nor the end list.